BaseActivity is full of bare Android numbers and strings where the framework has named constants. It uses 67108864 for the clear-top intent flag, 1 for toast duration, 17 and 19 for gravity, 8 for gone visibility, 2 for the soft-keyboard hide flag, 5 for the SIM-ready state, and "layout_inflater", "input_method" and "phone" for system service names. Comments have to explain what each value means, and a typo would go unnoticed. The file should use the named framework constants throughout, with identical runtime behaviour, so the code reads plainly and stays consistent with the other classes getting the same cleanup.

BaseActivity currently passes raw literals wherever the Android API expects a constant. The tab-switching helper adds flag 67108864 to the target intent and carries a comment saying that means FLAG_ACTIVITY_CLEAR_TOP. showToast builds its toast with duration 1 on both the main-thread path and the posted path. showCancelDialog gets its inflater through getSystemService("layout_inflater"). It sets the message gravity to 19 or 17 depending on whether the message has at least 15 characters, and it hides missing buttons with setVisibility(8). The window centring code sets windowParams.gravity to 17. hideKeyboard asks for "input_method" and passes 2. isSimReady compares the result of getSimState from the "phone" service against 5, and its comment explains that 5 is the ready state.

Nothing is broken at runtime. The problem is that a reader has to decode each number, and the comments are the only guard against a wrong value. The meanings are 67108864 = Intent.FLAG_ACTIVITY_CLEAR_TOP, 1 = Toast.LENGTH_LONG, 17 = Gravity.CENTER, 19 = Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16), 8 = View.GONE, 2 = InputMethodManager.HIDE_NOT_ALWAYS and 5 = TelephonyManager.SIM_STATE_READY. The strings are Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE and Context.TELEPHONY_SERVICE. Every one of these is a compile-time constant with that exact value, so swapping them in compiles to the same bytecode and changes nothing about behaviour.

I am going to replace the literals with the named constants and leave the logic alone. I could rewrite the gravity or the dialog code more broadly, but mixing a behaviour change into a readability pass would make it harder to verify. The 19 case needs care. I will write it as Gravity.LEFT | Gravity.CENTER_VERTICAL and not Gravity.START, because START is a different bit pattern and would change layout behaviour. The same care applies to the keyboard flag: it stays HIDE_NOT_ALWAYS and does not become HIDE_IMPLICIT_ONLY. Once the names are in place, the comments that only translated a number become redundant. I will drop the clear-top comment and trim the SIM comment to the part about exceptions yielding false. The comments describing intent, such as the long/short message alignment and the window centring, still add value and stay.

To compile, the file needs new imports for android.content.Context and android.view.Gravity. View, Toast, InputMethodManager, TelephonyManager and Intent are already referenced in this file, so their constants are reachable without further imports.

The same cleanup belongs in the sibling classes so the codebase stays uniform. RegisterOpener uses 268435456 and 67108864, which become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. BetaToastRunner's toast duration becomes LENGTH_LONG, and its doc comment no longer needs to explain the 1. HomeActivity's exit has a version check against 7, which is ECLAIR_MR1, plus the MAIN/HOME intent strings, the new-task flag and "activity" as the service name. RegisterBakActivity$3$1$2 calls setVisibility(0), which becomes View.VISIBLE. StorageUtil compares against "mounted", which is Environment.MEDIA_MOUNTED. Each needs its import added where one is missing.

Since the values are identical, a test does not need to check new behaviour so much as confirm the old behaviour is unchanged. It should check three things. showCancelDialog should give a 15-character or longer message left/centre-vertical gravity and a shorter one centre gravity, and a null button text or listener should still leave that button GONE. isSimReady should return true only for the ready state and false when getSimState throws. The intent from the tab helper should still carry the clear-top flag.